With a band that can show an icon and text, the navigation drawer offers a Text alerts entry, but tapping it does not lead to any screen. It should open the notifications screen, because a band's text alerts are the notification groups' alerts and are set there. The Alarms and timers entry should also open the time screen showing the title "Alarms and timers". The drawer is the main way users move between screens, so an entry that goes nowhere looks broken. Both routes should also be covered by a test so they do not quietly break again.

MainActivity2 maps drawer item ids to screens in one long if/else chain. R.id.nav_notifications goes to NotificationActivity, but nothing handles R.id.nav_text_alerts, so that item falls through and opens nothing. The chain also checks nav_notifications and nav_firmware a second time further down. Those later branches can never be reached because the earlier ones match first. The simplest fix is to let the existing nav_notifications branch also accept nav_text_alerts, with a short comment on why text alerts belong to the notifications screen, and to delete the unreachable duplicates. I don't want a separate screen for text alerts: the settings already live on the notifications screen, and a second entry point there is cheaper and keeps one source of truth. While I'm in this class, I'll make sure the comments on stateLoaded, refreshContent and setupNavigationDrawer match when refreshContent actually runs.

Text alerts only appears for some bands, so a test has to set up a band first. I'll put a MAC address into the default preferences through PrefsHelper and mark "Mi Band 4" as bonded through MiBandSessionState. The test should first check that the item is visible, so that a hidden item can't make the test pass trivially. I probably still need to look at the code that decides which bands count as showing icon and text.

In DrawerHooksTest I'll build MainActivity and get the menu from the NavigationView found by R.id.nav_view. Calling performIdentifierAction on nav_text_alerts should start an activity whose class name is NotificationActivity's. Doing the same for nav_time gives a started intent. I'll build TimeActivity from that intent and check that its action bar title is "Alarms and timers", which shows the time screen keeps its own title when opened from the drawer.